When a user turns off usage tracking in advanced settings, the choice only takes effect in the running process. After the app is restarted, analytics hits are sent again until the setting is toggled. The stored preference should be honored from the moment the app starts.

In App.onCreate I already read the default SharedPreferences to restore defaultQuality and the device profile for Request. The "advancedTrackUsage" preference is probably applied to Google Analytics only when the setting is clicked. A fresh process starts with GoogleAnalytics opted in, so anything sent early goes out even though the user opted out. The simplest fix is to apply the stored value in onCreate next to the other restored preferences, calling setAppOptOut with the negation of prefs.getBoolean("advancedTrackUsage", true). The default of true keeps tracking on for users who never touched the setting. Doing this in App rather than in a helper's lazy init means it runs before any event is sent.

In SettingsActivityTest, after switching tracking off, the test should simulate a new process. It forces setAppOptOut(false), calls App.instance.onCreate(), sends an event, and asserts the sent-hit count stays the same. It then checks that re-enabling still sends again.